The callbacks that handle API responses take their call parameter as `unnamed.ApiCall`, a wrapper the networking layer no longer uses. Callers such as the home page banner should work against Retrofit's own call type so that these overrides keep matching the `WrapCallBack` signature.

Right now `HomePageBanner.initData` enqueues `BannerApi.getBanners(type)` with an anonymous `WrapCallBack<List<BannerEntity>>`. Its `onSuccess` override declares the first parameter as `ApiCall<*>?`, imported from `unnamed.ApiCall`. The callback base class is probably moving to Retrofit's `Call`. If that happens, this override stops matching and the file fails to compile. So I'll change the import to `retrofit2.Call` and change the parameter type to `Call<*>?`. The body stays as it is: a null or empty list still sets the view to `GONE`.

I could keep `ApiCall` as a typealias so callers don't need to change. But that leaves an unclear name in place. Using Retrofit's type directly is plainer, and every other caller gets the same edit. That includes `SearchProductVm`, `FinanceView`, `RecordPageListVm`, `BaSfSupplyVm` and `BaSfHomeVm`, plus any `onError` overrides. I still need to search the whole project for leftover uses of `ApiCall`. Since this is a signature change, a successful compile is the main check. It's also worth one quick check that the banner still hides on an empty list.